Robolectric Compose tests still sometimes leave later tests' screens frozen. Today this happens even after resetting the dispatcher's pending frames between tests. It occurs when a test ends while a coroutine resumed from a background thread, such as an effect finishing a load, is waiting to be posted to the main looper. Every later test on that thread then stops recomposing. The between-tests reset should cover this case too, so tests stay independent.

Right now resumeComposeFrames reaches into the thread's AndroidUiDispatcher through reflection. It clears toRunOnFrame and sets scheduledFrameDispatch back to false, so the next frame request goes to the Choreographer again. The dispatcher has a second path with the same weakness. When a background thread hands a task back to the main thread, the dispatcher queues it in toRunTrampolined and marks scheduledTrampolineDispatch. If Robolectric drops the looper post at the end of a test, the flag stays true. No new post is ever made, the queue never drains, and later screens never recompose. So I reset that pair the same way, which drops the earlier test's stranded tasks and lets the next task post to the main looper again.

The trampoline queue is fed from other threads, so clearing it unguarded could race with a background thread adding a task. I take the dispatcher's own lock field around all four resets, which probably matches how the dispatcher guards these fields itself; worth a quick check. I also keep the frame reset under that lock. I reset rather than drain, because running leftover tasks from a finished test could touch torn-down state. The doc comment needs updating to cover handed-back tasks. A good test ends one test while a LaunchedEffect is resuming from a background dispatcher, then checks that the next test's screen still recomposes.